The SDK tests each wait for asynchronous results through the app-level TestApp.waitUntil helper. Some also hand-roll a loop of no-op waits and short sleeps to let things settle. The SDK suite should own its waiting so these tests read consistently and don't depend on the app's test helper.

In this test, homeSendsUserIdAndGoal logs in and then waits twice with TestApp.waitUntil. The first wait is for the "Android home" goal to reach the stand, and the second is for an sdkEvents record with uid "sdkdriver". The sibling SDK tests do the same thing. Several of them also spin a loop of waitUntil(() -> true) with Thread.sleep(20) to check that nothing more happens. These tests already lean on SdkStand for goal, shown and calls, so the waiting belongs there too. I'll give SdkStand an await for conditions and a settle that takes a duration for the negative checks. Then I'll switch the callers and drop their TestApp imports where nothing else uses it.

In this file both waits change to SdkStand.await. The conditions stay the same and so do the corpCode assertion and the rest of the test. The power-mode test keeps TestApp.waitUntil for now; whether it should move too still needs a look. The test must still fail cleanly, not hang, if the goal or event never arrives. So SdkStand.await probably needs a timeout that behaves like the old helper's. That timeout, and whether settle keeps the main looper moving, is worth checking.